The settings screen keeps its calorie view model in a field spelled "baselMetabolicRateVM", a misspelling of "basal" metabolic rate. The same typo appears in the static accessor that reads the field and in the message thrown when the field is read before it has been set, so a crash report would show the misspelled name. The statistics screen repeats the same misspelling. Please correct the spelling everywhere it appears, so the code and any error text use the proper term and readers can search for it reliably. The app should behave exactly as it does now.

At the moment SettingsFragment has a public field baselMetabolicRateVM of type CalorieViewModel. It is set in onCreateView through a ViewModelProvider on the host activity, next to fragmentHelper, preferencesHelper and achievementsVM. Every read goes through the static helper access$getBaselMetabolicRateVM$p. If the field is null, that helper calls Intrinsics.throwUninitializedPropertyAccessException with the literal "baselMetabolicRateVM". Otherwise it returns the view model. The callers are the seek bar listener's onProgressChanged, the block that fills the calories edit text, and the code that fills myGoalManualCalories when no manual goal is stored. All of them use it only to call calculateCalorieGoal.

The only problem is the spelling. "Basel" is a city. The physiological term is "basal". Because the misspelling sits in a field name, in a helper name and in a runtime message, anyone searching for "basal" finds nothing, and an uninitialized-access crash would report the misspelled name. StatisticsFragment declares a public field with the same misspelling, so the fix has to cover both classes, or the names would drift apart.

I'll rename the field to basalMetabolicRateVM, the helper to access$getBasalMetabolicRateVM$p, and the string passed to throwUninitializedPropertyAccessException. The string matters most, because it is the one part a user-facing crash log would show. I did consider renaming the field after its type, to something like calorieVM, since the class is CalorieViewModel. That is a larger semantic change, and the other view-model fields here, such as achievementsVM and createFoodVM, already carry role names rather than type names. Fixing only the spelling keeps the change small and predictable. I'm also not keeping a deprecated alias under the old name. The field is public, but the old name is a typo, not a contract worth keeping.

Because the field is public and the helper is public static, other classes could reference either one. I need to search the whole project for "baselMetabolicRate" and update every match, including StatisticsFragment's declaration and its uses. While I'm in StatisticsFragment, I'll give the meal-average locals readable names: textView/builder become breakfastView/breakfastBuilder, and textView2/builder2 become lunchView/lunchBuilder, with the same pattern in the month branch. That way the code around the renamed field stays readable. None of this should change which view is found or what text it gets.

I'm deliberately leaving the behaviour untouched. That includes how onProgressChanged passes the seek bar position to calculateCalorieGoal, the unconverted value written into caloriesEdit, and the 4.184 factor in the manual-goal display. The comments around those spots describe how they work now. This task is a rename only, so the logic at each call site stays as it is, and only the identifier it goes through changes.

A test should pin down two things. First, reading the view model through the renamed accessor on a fragment whose field was never set throws an uninitialized-property exception whose message names "basalMetabolicRateVM". Second, when the field is set, the accessor returns that same instance. A build is probably enough to catch any missed reference to the old name. A quick check that the calories edit text and the manual-goal field still show the same numbers as before would confirm nothing else moved.